Kotlin code around the reel managers and the upload repositories reaches shared objects through explicit Java-style getter calls, such as `localStorageRepository.getReelSensorDao()`, `getReelInformationDao()`, `getGraphQLQueryRepository()` and `commonReelStore.getConnectedTackleId()`. This is inconsistent with the rest of the Kotlin code. It also reads poorly and makes these call sites look different from ordinary property reads. The goal is idiomatic Kotlin property access across these callers, including the sensor-data S3 upload repository. Sensor and alert upload behaviour must stay exactly the same.

In this repository, two upload paths touch the local database. The sensor path re-keys rows from a local tackle ID to its cloud ID with `updateTackleId` on the sensor DAO, but only when `Settings.getLocalToCloudIDMapping` returns a non-empty ID. It then reads batches with `getNotUploadedOldestDays3upload`, uploads them to S3, and writes them back with `uploaded = 1`. The alert path does the same steps on the information DAO, using `getNotUploaded(tackleId, 1)` and `uploadReceivedAlertData`. Every one of these DAO lookups is written as a `get...()` call on `localStorageRepository`. Some go through `MReelManager.getInstance()` and some use the repository reference this class already holds.

Nothing is broken in these flows. The need is consistency. Other callers of the same objects are moving to property syntax at the same time: `MReelManager`, the fishing-event restoration objects, `FishingMarkingDataService` and the main-unit settings fragment. If this file keeps `getReelSensorDao()` and `getReelInformationDao()`, it stays the one holdout. It might also stop compiling if those accessors become plain Kotlin properties, which probably still needs a look. So I switch these six call sites to `reelSensorDao` and `reelInformationDao`.

I keep each call site's existing route to the repository. Where the code uses `MReelManager.getInstance().localStorageRepository` I leave that. Where it uses the class's own `localStorageRepository` I leave that too. Merging the two routes is tempting, but that is a separate decision and not a pure syntax change. The Rx chains also stay as they are: `subscribeOn(Schedulers.io())`, the `andThen` into `Observable.just(Pair(cloudTackleId, cognitoId))`, and the `doOnError` that logs and closes `inputStream2S3Upload`.

One edge case matters. Property syntax only resolves if each owning type exposes a getter-shaped accessor: either a Java `getX()` or a Kotlin `val`. If an owner declares a Kotlin function literally named `getReelSensorDao()`, the property form will not compile. So I need to check the declarations on the local storage repository, the stores and `MReelManager`. I also want to confirm that none of these getters do more than return a field, such as lazily creating a DAO. Even if one does, property access calls the same getter, so behaviour would match.

A test does not need new logic. The point to pin down is that the sensor and alert uploads behave as before. Mapped local IDs are re-keyed before the query. Unmapped IDs are skipped. Uploaded rows end with `uploaded = 1`. Errors during the write-back are still logged, and on the sensor path they still close the stream. The build itself is the main check that every changed call site now resolves to a property.